Several listener and lifecycle overrides across the app still carry placeholder parameter names like arg0, arg1, arg2 and arg3. That makes code such as position lookups and view switches harder to read and review. They should use the conventional Android parameter names instead, with no change in behaviour.

In StockeyClassificationActivity, onCreate takes its bundle as arg0 and onItemClick takes arg0, arg1 and arg3 alongside position. The body already reads position and works out position - 1 because the pull-to-refresh header sits at index 0. The other names are unused, but they hide what each argument is. I'll rename them to savedInstanceState, parent, view and id, which match the framework signatures. A rename is purely cosmetic, so the overrides, the header offset and the getFHasChild check stay exactly as they are.

The same cleanup goes through the other activities and fragments. Where a body actually uses arg2, such as a switch or a list get, every use has to become position, or the code won't compile. Dialog onClick parameters become dialog and which. I don't need a new test. Compiling, plus a quick tap through the affected lists, should confirm the same rows open the same screens.